The login test misbehaves when other tests have already run in the same JVM. The IM account and long connection from an earlier test are still there, so after a fresh login the test may see an "already logged in" IM client belonging to someone else and then fail, or pass for the wrong reason. Each test run should start like a brand-new device, and the check should confirm that this login's user is the one signed into IM.

Right now `setUp` starts the IM server and backend, creates `IMInitService`, and calls `LWP.initialize`, on the assumption that an earlier test may have shut the long connection down. That is only half the story. The earlier test can just as well leave the connection open and the IM account logged in. The login test then waits on `ImClient.isLoggedIn()`, which can already be true from the earlier session before this login reaches IM. The wait returns at once, and the open-id assertion compares against a stale user, or races with the new login. The leftover connection probably also still targets the previous test's server URI, since `Config.serverUri` changes for each test.

So I want `setUp` to reset the state on purpose. If `AuthService.getInstance().latestAuthInfo()` is non-null, I log out. Then I call `LWP.shutdown()` before `IMInitService` and `LWP.initialize`, so the connection is always rebuilt against the new server. The null check keeps logout from running when nobody was signed in. In the test, I wait until `ImClient.getCurrentOpenId()` matches the stored user's open id, not just until some login exists. After that I assert equality and also assert `isLoggedIn()`, so the test pins down that IM is logged in as this user specifically.